When a reminder is switched on or off, the screens that list reminders keep showing the old state until they are left and reopened. Once the server has accepted a reminder change, those screens should reload and show the current reminders, so that the user sees the change right away wherever reminders appear.

At present the reminder setter in EpgRepository builds a JSON body with locId and enabled. It calls api().setReminder with the location parameter and hands back the observable through ioToMainObservable. Nothing tells other parts of the app that the reminders changed, so any screen that already loaded its reminders keeps that stale list. Polling or having each caller refresh its own view would spread the concern everywhere. The repository is the single point that knows a change went through, so I'll send a local broadcast from there. I'll use LocalBroadcastManager with the app context and an action constant kept on UReminder, REMINDERS_CHANGED_ACTION.

I'll fire it in doOnNext, so it only goes out after the server answers, not on error. The screens that show reminders probably still need a receiver registered for that action that reloads them, and those receivers have to be unregistered with their lifecycle. A test should pin down that a successful setReminder emits the broadcast and a failed one does not.